BogoOfferUseCase still logs parse failures through the old `util.LogUtil` and reads the running BOGO offer through `AppPreferences.getModelByStatus2`. It should use the same logger and preferences accessor as the rest of the app, so offer handling and error logging behave consistently.

Right now this use case logs a ParseException from the date-string-to-millis conversion through `LogUtil.logError` from the `util` package, and then returns 0. The loop that refreshes the saved BOGO offer calls `AppPreferences.getModelByStatus2` with `BOGO_OFFER_KEY` and `ActionType.CURRENT_RUNNING_OFFER`. Because `ActionType` already comes from `app.util2`, I'm moving logging to `app.util2.Logger2`. I'm keeping the same call and arguments, `logError("Exception", e.message)`, and the fallback to 0 stays as it is.

For the offer read, I'm switching to `getModelByStatus` with the same two arguments. I still need to check that this accessor exists with a matching signature and return type. The later Gson parsing depends on that return type, and a mismatch would silently break the refresh. I should also confirm that `Logger2.logError` accepts a nullable message.

A test should pin down two things. An unparsable date string should still yield 0. A saved running offer should still be read back and refreshed with the catalog's current coupon terms.